The course lesson list adapter wires its per-row download status to the download library through types and methods with unclear single-letter names (com.d.b.b_2, com.d.b.a.a_2, callbacks a, b, c, d). It should use the okserver download API under its readable names: restoring a task from its stored Progress, registering and unregistering listeners by tag, and the onStart, onProgress, onError, onFinish and onRemove callbacks. The sibling course adapters and the audio detail screen are moving to the same API. Row behaviour must stay exactly as it is: icon updates, the key check, and list refreshes.

Today, when a row has a stored Progress for its lesson, getView builds a key from the last user id, course id and lesson id, stores it on the holder, and passes the Progress to com.d.b.b_2.a(...). It then calls .a(...) on the result with a new ItemDownloadListener. That returns a com.d.b.a.b_2 handle. If the handle is not null, the holder's icon is drawn from handle.a. The cleanup path looks up the Progress again and calls .c(...) with "ListItemDownloadListener_" plus the task tag to detach the listener. ItemDownloadListener extends com.d.b.a.a_2. Its progress and finish callbacks redraw the holder only when String.valueOf(b) equals the holder's key. Its error callback calls notifyDataSetChanged and then reads task.exception.

There is nothing wrong with the behaviour. The problem is that the names say nothing. I have to map each one onto okserver. The static entry that takes a Progress is OkDownload.restore. Attaching a listener is register, and detaching by tag is unRegister. The returned handle is a DownloadTask, and its progress field is what the icon reads. The base listener is DownloadListener. The single-argument a, b, c and d become onStart, onProgress, onError and onRemove. The two-argument a(File, task) becomes onFinish. The listener field the key check reads is tag. The holder's downloadListener field also changes type to DownloadTask so it matches.

I am doing a straight one-for-one rename rather than putting a small wrapper around the library. The sibling adapters (the RecyclerView one and the expandable list) and the audio detail activity are being moved to the same names. A wrapper used in only one place would make this file the odd one out. Keeping the method bodies unchanged also keeps the review down to checking the name mapping.

A few edge cases need care so that nothing changes by accident. The null check on the handle stays, so if register gives nothing back, the lock icon keeps whatever it last showed. The key comparison must still read the listener's own tag. Probably the constructor passes its tag up to the DownloadListener super constructor, and I need to confirm that, because otherwise the comparison would always read null. The string used to register and the one used to unregister must stay the same: "ListItemDownloadListener_" plus downloadTask.tag. The row key stored on the holder is built separately from the user, course and lesson ids, and I am not changing how either side of that comparison is formed. onError still rebinds every row, and onStart and onRemove stay empty.

Other places have to move at the same time, because the old types disappear everywhere at once. That means the other two adapters, the imports in the expandable list adapter, and the audio activity's listener. This file uses fully qualified names, so it probably needs no import edits. I should still search the project for any remaining com.d.b references before building.

A test should check four things. First, binding a row with a stored Progress registers a listener and draws the icon from the returned task's progress. Second, onProgress and onFinish update the holder only when the listener's tag equals the holder's current key, so a holder rebound to another lesson is left alone. Third, onFinish and onError trigger a data-set refresh. Fourth, the cleanup path unregisters under the same tag string used at registration, so listeners do not pile up as rows recycle.